Several zbox test classes each build their own REST call to run an action such as ejecting a zbox, and they check the response in different ways, some only checking the status code. The tests should share one consistent way to run a zbox action and verify its outcome.

Right now ZBoxApiTest has a private action helper that PUTs to /zbox/{uuid}/actions with a body like {"ejectZBox":{}}. It asserts the expected status, using the response JSON as the failure message, and returns either the inventory's status or the error. ZBoxMessageTest has its own eject helper that only checks for 200. ZBoxNodeExtensionTest inlines the HTTP call three times, and two of those give no useful message when they fail. I'll move the helper into TestNode as a static method, since TestNode already holds the shared http, send and inventory helpers. Then each test class can import it statically, the way they already import add and disks.

The behaviour stays as it was in ZBoxApiTest. When the status is 200 it returns the inventory status string, and otherwise it returns answer.error(). TestNode needs a static import of assertEquals for this. Then I'll delete both private copies and replace the inline calls. The test that checked for "Ejected" by hand can assert on the return value directly.